On the purchase quotation screen, choosing to send the spreadsheets to the suppliers by e-mail does nothing: the user is only told that e-mail sending is not available and the quotation was not sent. Buyers then have to export the spreadsheets and mail each supplier by hand. Each supplier on the quotation should get its own message, with only its own spreadsheet attached, sent through an e-mail server and e-mail model the user picks. If any supplier has no usable e-mail address, nothing should be sent and the user should be told which supplier is missing one.

Right now the dialog behind the e-mail option simply shows a message saying sending is unavailable. The service for purchase quotations can already build the spreadsheets: `gerarPlanilhasCotacao` makes the default layout, and `gerarPlanilhasCotacaoModelo` uses a configured spreadsheet model. Both read a `diretorio` attribute from the request. What is missing is a service operation the dialog can call to turn those files into one message per supplier. I'll add `enviarPlanilhasCotacaoEmail` to `ServiceCotacaoCompra` and have the dialog pass it the quotation, the chosen `servidorEmail`, the `modeloEmail` and, optionally, a `modeloPlanilha`.

I reload the `CotacaoCompra` from the session by its identifier. The object coming from the screen may not have its items and supplier lines loaded. I then walk every `ItemCotacaoCompra` and its `FornecedorItemCotacaoCompra` lines, grouping by `UnidadeFatFornecedor` in a `LinkedHashMap` so each supplier is sent to once, in a stable order. I keep the first line per supplier as the object used to fill the model's placeholders.

Recipients come from the supplier's person. That is the `Fornecedor`'s `Pessoa` when there is one, otherwise the unit's own `Pessoa`. From its `Complemento` I take the trimmed main e-mail if it isn't blank, plus every `EmailPessoa` flagged to receive quotation data (`enviarDadosCotacao` equal to 1). I collect them in a set so duplicates collapse. All of this runs before any spreadsheet is generated or any message is built. That way a supplier with no address raises an `ExceptionService` naming the supplier and the quotation, and saying no e-mail was sent. Checking as I go, inside the send loop, would leave some suppliers mailed and others not. A quotation with no suppliers at all is also refused with its own message.

For the attachments I create a fresh temporary directory and put its path in `diretorio`. I then call the model-based generator when `modeloPlanilha` is present and the default one otherwise. Each message attaches the file named COTACAO_<quotation id>_FORNECEDOR_<unit id>.xls from that directory. That name has to match what the generators write, so I still need to confirm both of them use exactly this pattern. Subject and body go through `RelClienteContSistemaUtilities.getTextoEmail`, with a null title or model treated as empty text. The `Email.ServidorEmail` is filled from the chosen `ServidorEmail`'s fields. An `ExceptionEmail` from `ToolSendEmail.sendEmailWithException` is rethrown as `ExceptionService` so the dialog can show it. The method returns the number of suppliers mailed.

I considered one message to all suppliers with every spreadsheet attached, but each supplier should see only its own quote. I also considered taking the server from the company's relationship options, which is what the sales quotation sending now does. Here, though, the dialog lets the user pick among the registered servers, so the server arrives on the request. The dialog also needs rework to list the servers and models, ask for a choice and call the service. The model-based spreadsheet path should reach the same dialog with its `ConfPlanilhaExcelCotCompra`.

The test should set up a quotation quoted to two suppliers, one with a main e-mail and one without, with mail redirected to a pickup folder. The first call must fail and leave the folder empty. After the second supplier gets an address, one message per supplier should land there, each carrying its spreadsheet.